The gzip request body wrapper is written against opaque `kr.*` types and short method names (`b0_2.b`, `kr.u_2`, `kr.j`) that nobody can read or maintain. It should use the standard okio/OkHttp API so the gzip path for request bodies is understandable and compiles against the real libraries.

Today `GzipRequestBody.writeTo` takes a `kr.j` sink, wraps it in `kr.u_2`, and passes that to `b0_2.b` to get an `i0_2`. The wrapped body is written into that, and the result is then closed so the gzip trailer gets emitted. Judging by the types, this is probably okio's gzip sink under unclear names, but the code doesn't say so. I'll switch the signature to okio's `BufferedSink` and build the stream as `Okio.buffer(new GzipSink(sink))`. That keeps the same structure, including the close, and the close still matters because without it the compressed output is incomplete. Since okio declares `IOException`, `writeTo` now has to declare `throws java.io.IOException`.

This can't be done file by file. `CompressedRequestBody` takes the buffer that `writeTo` fills, so it must become `okio.Buffer` and use `size()` and `snapshot()`. The interceptor in `RetrofitFactory` must move to `intercept`, `proceed`, `newBuilder` and `build`. A test should gunzip the body bytes and get back the original body, and check that `contentLength` equals the compressed size.